Screens outside the admin area still build the Authorization header by hand, repeating the token lookup and "Bearer " prefix each time. The transaction history and membership status screens should build it the same single way the admin screens do, so the format lives in one place and cannot drift.

Today the admin screens' file holds a Context extension, bearer(), that reads AuthPreferences(this).authToken.first() and prefixes "Bearer ". The transaction history and profile membership screens don't use it. They inline "Bearer ${AuthPreferences(context).authToken.first()}" inside their rememberLoaded blocks. Those screens already import InfoScaffold, InfoCard and rememberLoaded from the home package. Reaching into the admin package from there feels backwards, so I'll move bearer() into the home helpers file, next to rememberLoaded, and keep it internal.

That file then needs Context, AuthPreferences and kotlinx.coroutines.flow.first. The admin file drops its own definition and those imports and imports bearer from home instead. Both screens call context.bearer() and lose their AuthPreferences and first imports. Other callers of bearer() probably exist elsewhere and still need a look so they import the new location. The behaviour should stay identical. A test should pin that bearer() returns "Bearer " followed by the stored token, including when no token is saved.